Event calls across the app use unclear single-letter EventBus methods (such as `d`, `f`, `a`, `c`) instead of the library's standard API. The act-create presenter also declares its route request with a type that doesn't match what the router returns. The code should use EventBus's standard names and the correct route type so it builds and stays readable, without changing behaviour.

In the act-create presenter, the success and failure paths call `EventBus.getDefault().d(...)` with a `CreateActEvent` just before `view.createSuccess()` or `view.createFail()`. The constructor stores the result of `Router.getRouteWithTarget2(ActCreateActivity.class)` in a `RouteInfo.Request`. The meaning of those letters is unclear, and they probably don't resolve against the EventBus API the project builds with. Across the codebase the usage points to this mapping: `a()` to `getDefault()`, `d` to `post`, `f` to `postSticky`, `a(this)` to `register`, `c` to `unregister`. In this file both calls are plain posts, so they become `post`. For the route request I'll use `request.RouteRequest`, though I still need to confirm that is what `getRouteWithTarget2` returns.

I'm renaming call by call rather than adding a wrapper, because the standard API is already what every caller needs. The main risk is sticky versus plain delivery. Every `f` must become `postSticky`, or screens that subscribe later will miss receive-money events. The ordering where the event is posted before the view reacts must also stay. A test should check that success and failure each post a `CreateActEvent` of the right type before the view callback runs.